In `UserInfoPresenter.uploadHobbies`, which uploads the user's selected hobby labels, the seven list parameters are named `s1` through `s7`. The only way to know which list ends up under "sport", "music", "food" and the other keys is a comment that spells out the mapping. Anyone writing or reviewing a call site has to check that comment, and passing the lists in the wrong order quietly files labels under the wrong category. The parameter names should make each list's category clear on their own. Behaviour and the JSON sent must stay exactly as they are.

Right now `uploadHobbies` takes seven `List<String>` arguments named `s1`…`s7`. It copies each into a matching `JsonArray` (`s1Array`…`s7Array`) with index loops, then adds those arrays to a `JsonObject` under "sport", "music", "food", "movie", "bookAndAnime", "travelCity" and "custom", in that order. The result is serialised and sent as `application/json`. The only thing tying position to category is a comment listing "s1 sport, s2 music" and so on. IDE parameter hints show `s3`, which tells a caller nothing.

The cause is plain naming. The method's contract is positional, and the names hide what each position means. I want to rename each parameter and its local array after the key it feeds: `sport`/`sportArray`, `music`/`musicArray`, `food`/`foodArray`, `movie`/`movieArray`, `bookAndAnime`/`bookAndAnimeArray`, `travelCity`/`travelCityArray`, `custom`/`customArray`. Then the signature documents itself. The comment can drop its mapping list and keep only the warning that argument order decides the key.

I considered bigger fixes that the code itself points toward. One is replacing the seven lists with a map keyed by category. Another is a small holder object, so that swapped arguments can't happen at all. Either would change the method's signature and force every call site to change. I keep the scope to a rename that leaves the signature's types and order intact, so callers compile unchanged. The loops could also be collapsed into a helper, but that is unrelated to the naming problem and would make the change harder to review. I leave them alone.

The edge cases are about preserving behaviour. The order of the `jsonObject.add` calls stays the same, so the serialised key order is unchanged. Each renamed array must still be added under the key it was added under before. Empty lists still yield empty arrays. A null list would still throw on `.size()` as before; I'm not adding handling for that here. Java parameter names aren't part of the call ABI, so callers don't need to change. Still, I should glance at the call sites to confirm the arguments they pass really follow sport, music, food, movie, bookAndAnime, travelCity, custom. The new names may make an existing mismatch visible, and if so that deserves its own fix.

A test should pin the mapping. Call `uploadHobbies` with seven distinct single-element lists and assert that the JSON body puts each element under the expected key. This covers especially "bookAndAnime" and "travelCity", which are easy to mix up. The test should compare the serialised string against the output the method produced before the rename.